Every call to the translation helper `t(...)` across the app is followed by `as String` before the text goes into tab labels, toasts, loading dialogs, modals, button labels or concatenated status strings. The casts add clutter everywhere and suggest the lookup might not return a string. Drop the casts so translated text is used directly, in the custom tab bar and in every other screen and component that calls `t`. Nothing visible should change: the same keys should produce the same labels, and relabeling after a language change should keep working.

In the custom tab bar, the computed list of `TabItem`s reads `languageVersion.value` so it recomputes when the language changes. It then builds five items, each with `text = t("tabbar.…") as String`. The same cast appears on toast, loading and modal titles in the article, message, history and my-apps pages, in the update check, and in the return values of the app action button. The cast only makes sense if `t` is typed to return something wider than `String`. If `t` declares a `String` return, the cast is redundant noise.

The plan is to make `t` the one place that guarantees a `String`, probably through its declared return type, and drop `as String` at every call site. The alternative is to keep casting everywhere. That spreads the type assumption over dozens of lines and would throw at each site, not in one place, if a lookup ever produced a non-string. I need to confirm the current signature of `t` before removing casts. If it still returns `Any?`, the call sites won't compile. Where the cast was wrapped in parentheses before `.replace(...)` or used with `+`, removing it has to keep the expression parsing the same way. `t(...).replace` and `t(...) + " "` both still bind correctly.

The `languageVersion.value` read must stay so the labels rebuild. The icon paths and page paths stay as they are. I also need to search for any remaining `t(...) as String` in files I haven't edited yet. A test should check that the tab labels still resolve to the expected translated text and update after switching language. It should also check that a key missing from the translation table still yields a string, and does not throw a cast failure.